The medium button on the farmer villager head page screen copies the screen's x and y into locals before sending its message, while z is read directly. This copying is redundant and inconsistent, so the handler should read x, y and z the same way.

In `init`, the `imagebutton_buttonmedium` press handler declares `int x = this.x` and `int y = this.y`, then sends a `FarmerVillagerHeadPageButtonMessage(0, x, y, z)`, where `z` is already used without a local copy. The copies add nothing. Both are taken inside the lambda when the button is pressed, so reading `this.x` and `this.y` at that moment gives the same values. They only add noise. If the enclosing `init` ever declares its own `x` or `y`, the lambda's locals would clash with those names, which Java does not allow.

I am dropping the two declarations so the lambda reads the fields directly, just as it does for `z`. The message keeps button id 0 and the same argument order, and the client-side handling of the press is left alone. Other screens built the same way probably have the same pattern and are worth a look. A test should press the button and check that the message carries id 0 and the screen's current x, y and z.